The parameters of LauncherTransitionContinuation.invoke are named p1 and p2, and its doc comment repeats those placeholders. This hides what the arguments are. They should carry descriptive names, so a reader can follow the coroutine entry point without tracing the casts.

Right now invoke(Object p1, Object p2) casts p1 to Dispatchers and p2 to Continuation, passes both to create, runs invokeSuspend with Dispatchers.INSTANCE on the result, and returns Dispatchers.INSTANCE. The constructor's doc says the arity of 2 matches invoke(p1, p2), which gives a reader no hint of what the slots mean. The second argument is clearly the completion continuation. The first is the value handed to create. So I'll rename them value and completion and update the arity comment to match. This follows the naming already used in related classes, for example completion in the Kotlin suspend lambda.

This is a rename only. The casts, the create call, the invokeSuspend argument and the return value all stay the same, so behaviour does not change. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. Existing tests should pass as they are, and no new test is needed beyond confirming the class still compiles.